Callers across the app hand a secular date to the date holder by first copying it field by field into a fresh DateData object, even though they already hold an equivalent one. This adds noise and repetition. The date object they already have should be passed directly. A redundant double cast should also be tidied up.

In AnalyseHebDate, a DateData named dateSecular is built from the Calendar. Then day, month and year are read back out of it into locals, and a new DateData is built from them for dh.acceptSecularDate. The other activities do the same with new DateData(d.day, d.month, d.year). The copy adds nothing, since the fields are identical. The only thing it could guard against is acceptSecularDate keeping the reference and the caller later changing the object. In every spot I am touching, the DateData is a local built just for this call. So passing it directly looks fine. Still, I want to check that acceptSecularDate does not change its argument in a way a caller relies on. Month stays the zero-based Calendar value either way.

The nested cast in the currentEvents loop, (String)((String)...).substring(1), is redundant too. I collapse it to a single cast. A test should confirm that the Hebrew date and event lists come out the same as before.